Passing the public SCENE_SESSION constant as the share target still posts to the WeChat timeline, because only the special value 100 selects a chat session. Callers who pick SCENE_SESSION expect a chat share, so SCENE_SESSION should send to a chat session too.

Today the request scene in BaseShare is chosen by one comparison: if `size` equals SESSION_FLAG (100), it is WXSceneSession, and anything else becomes WXSceneTimeline. The class also exposes SCENE_SESSION and SCENE_TIMELINE constants, and the Javadoc even says that SCENE_SESSION goes to the timeline. That is the trap. A caller reading the constant names will pass SCENE_SESSION and get a timeline post. The parameter name `size` is unclear for what is really a scene selector, but renaming it would ripple through callers, so I leave it.

I keep SESSION_FLAG working for existing callers and also accept SCENE_SESSION, instead of replacing one with the other. Everything else, including SCENE_TIMELINE and arbitrary values, still goes to the timeline. I also need to fix the comment on SESSION_FLAG and the matching Javadoc in WeChatShare.share. Tests should pin down three things: SESSION_FLAG and SCENE_SESSION both yield WXSceneSession, SCENE_TIMELINE yields WXSceneTimeline, and an unrelated value still yields WXSceneTimeline.